The shared Typography and Dimensions helpers have drifted into many overlapping, role-named aliases: textColor, primaryTextColor and secondaryTextColor for text colours, and outerPadding, contentPadding, sidePadding, standardPadding and similar for spacing. Layouts pick among them inconsistently, so nobody can tell from a call site what colour or size is applied, or whether two screens really match. Card item layouts, detail headers, traffic cards and the directions sheet should all use one small, explicitly named set of colour and size tokens. That makes the styling readable and consistent, and it lets the redundant aliases eventually be retired.

This card item layout builds its node arrays by hand. The primary text views at indices 2 and 3 of nodeArr6, nodeArr10 and nodeArr11 pair Typography.textSize() with Typography.textColor(). The secondary line in nodeArr7 pairs secondaryTextSize() with secondaryTextColor(). The container in nodeArr8 passes Dimensions.outerPadding() through v.t and Dimensions.defaultPaddings() through v.q. I can't tell from the name alone which padding or margin attribute v.t sets, so I'll treat it as an opaque setter and only swap its argument.

The underlying problem is vocabulary. textColor and primaryTextColor presumably resolve to the same value, and the same probably goes for the padding family: outerPadding here, contentPadding and sectionPadding in the constellation header, standardPadding and iconSize in the traffic card, sidePadding in the directions sheet. Each name describes where the value is used, not what it is. Every new layout invents or picks a role name, and that makes the shared vocabulary grow without bound.

The consolidation is to name tokens by value. Black87Color is the high-emphasis text colour and black54Color the medium-emphasis one, while mediumSize and smallSize form a small size scale. In this file that means textColor becomes black87Color at all three primary sites, secondaryTextColor becomes black54Color, and outerPadding becomes mediumSize. I considered keeping the role names and simply making them delegate to the new tokens. That would leave the ambiguity at the call sites, though, and would keep the alias list alive, so I'll change the call sites directly. The text size helpers and defaultPaddings stay as they are here, because I'm only touching colour and the one spacing value in this pass.

The main risk is that a swap silently changes appearance. Before replacing them, I need to confirm that textColor really resolves to the 87% black, that secondaryTextColor resolves to the 54% one, and that outerPadding equals whatever mediumSize will be. If outerPadding turns out to differ, this card's spacing shifts, and I'd need to decide whether that is an intended alignment or a regression. The same check applies in the other layouts. There contentPadding, sectionPadding, standardPadding, sidePadding and iconSize map onto mediumSize or smallSize, and iconSize going to smallSize in particular should be compared against the actual icon dimension. The view-model lookups, alignment, maxLines and ellipsize settings in these arrays don't change.

This can't be done in one file. The constellation details header, the traffic destination card and the directions sheet use the same role names and need the same substitutions. Alongside the colours, textDefaults becomes body1Style, secondaryTextAppearance becomes body2Style and singleLineText becomes singleLineEllipsisStyle. The Typography and Dimensions classes need the value-named methods to exist. After that I should search the rest of the project for remaining callers of the old names before removing any of them, because other layouts probably still reference them.

For testing, layout screenshot or rendering tests are the most useful. They should show that primary and secondary text colours on this card are unchanged and that the container spacing matches the previous output. If the project has unit tests over the Typography and Dimensions tokens, they should pin black87Color and black54Color to their colour values and mediumSize and smallSize to their dimensions, so that a future edit to the scale is caught rather than spread silently across every card.